The two "my works" deletion tests in HomepageTest each repeat the same six-line setup: sign in as 13800000001, open MineWorksActivity, wait for the WorksFragment, wait for Lin's two works to appear, and switch the grid into editing. When that setup changes, both copies have to be edited in step. Keep one copy of it so the two tests cannot drift apart.

Today checkedWorksAreDeletedFromMyWorks and deleteAsksToChooseWorksFirst open with the same sequence. Each signs in with "13800000001" and starts MineWorksActivity. Each waits up to 10000 ms with awaitTrue for the WorksFragment and reads its view as the grid. Each waits with awaitRows for the rows "Morning light" and "River song", then clicks R.id.bianji on the activity's decor view. Only the grid is used after that. One test checks an item and deletes it. The other presses delete with nothing checked and expects the toast "请选择要删除的作品~" and a works table of 4 rows.

I'll move the setup into a private static helper in HomepageTest that returns the grid, with a short doc comment saying it opens Lin's two works and turns on editing. Both tests start with a call to it. I'm keeping it local and not lifting it into MineTestCase, because only these two tests use it. This fits the wider cleanup, where shared waiting and view-lookup helpers are gathering in AppTestCase.

The activity never escapes the helper, but neither test needs it. The order of steps, the timeout and the expected row names must stay exactly as they are, so both tests still assert the same behaviour. They should pass unchanged.